The vertical-profile test for published flights builds its own small map environment: a map of environment objects by id, an anonymous lookup provider over that map, and a long chain of profile-factory, flight-profile and trajectory-visitor calls just to get one estimated flight trajectory. The flight environment profile test repeats nearly the same scaffolding, including points and flights. This copy-paste makes each test hard to read and easy to let drift apart. I want both tests to share one way of declaring points, routes and published points and of flying a flight, so each test reads as its scenario.

Today the test keeps a HashMap from IUniqueIdentifier to Object and wraps it in an anonymous FlightObjectProvider that overrides getPoint and getRoute to read from it. The route() helper creates three points through DomainObjectFactory.createPoint, with PointType.values()[0], PointNvaType.values()[0] and an EPOCH-to-ETERNITY validity, and stores each one by hand. flight() then builds a DefaultProfileFactory over the provider, creates a profile, fills a point profile with published elements, adds P1 and P2 regulations, calls FlightProfile.addProfiles with two preference keys, a "120" string and a 1, wraps the profile in a list proxy, runs CreateFlightTrajectoriesVisitor over it, and takes the first trajectory out of the map. Almost none of that concerns vertical bands on UN1.

The flight environment test has the same pattern, with an even larger provider that also answers aerodromes, airspaces and restrictions. It is the same environment written twice. So I am extracting one test helper in the profile package that is itself a FlightObjectProvider backed by the id map. It carries its own DefaultProfileFactory, has a static uid(), a generic put() that returns what it stores, point() for an always-valid point, published() for a published point element, and fly() for the host-to-trajectory pipeline. I put it in the profile package, next to FlightObjectProvider and DefaultProfileFactory, and not in either test, because both tests in their different packages need it.

I considered giving the helper a full-featured factory API, but a plain subclass of FlightObjectProvider is enough. Lookups come straight from the map, and exposing `factory` as a public field lets a test still make regulation profiles and elements directly, as this test does for REGP1 and REGP2. fly() accepts airspace, restriction and regulation profiles, so the environment test can pass them all, while this test passes null for the first two, as it does now.

In this test, route() now gets its points from environment.point("P" + i, i, 0), with the same coordinates as before, and registers the route through put(). uid() delegates to the helper so the ids always match what is stored. flight() becomes an array of published elements on UN1 with route type 2 at ten-minute steps, plus the two regulations, handed to fly(). This drops imports the test no longer needs: Color, HashMap, Map, PointType, PointNvaType, PreferenceKey, the profile interfaces, and the factory, visitor and provider classes.

One edge case needs care. The old code created the profile with 300 and each published element with 300 and 300. The shared helper uses FL300 with an RFL of 350, and creates the profile with 350, because it has to suit both tests. The bands this test checks come from route availability by day and CDR category, not from the requested level, so the assertions probably do not depend on it. Still, I will rerun the tests and check that nothing reads the RFL. I am also changing the doc comment on flight() so it no longer claims "at FL300" and instead names the regulated points. published() accepts a null route for DCT legs. This test never uses that, but the environment test does.

The tests themselves should stay the same. Monday versus Tuesday availability of the middle UN1 segment and the P1/P2 regulations should produce the same vertical profile bands as before. If every existing assertion passes unchanged, the helper reproduces the old pipeline faithfully.